The v2 permission helper has the same class name, IxriZaPermission, as the older permission class. Callers have to use fully qualified names to tell them apart, and it is easy to pick the wrong one. Every permission request should go through a distinctly named shared v2 entry point, with no change in behaviour.

Right now IxriZaMsgVoice imports the v2 IxriZaPermission and calls checkAndRequestAudioPermission on it statically. It casts the game activity to FragmentActivity first. The older IxriZaPermission class already wraps the v2 one, and it has to spell out the full v2 package path to avoid calling itself. Two classes with one name invite mistakes. So I'm moving the v2 entry point to a single shared instance under a new name, reached through INSTANCE. Java and Kotlin callers then look the same, and the migration is a plain rename rather than a rework of each call site.

Behaviour here has to stay exactly as it is. The FragmentActivity cast stays, failures are still only logged, and a partial grant still calls neither listener method. The same switch is needed in every caller: RTVoiceManager, MsgVoiceManager, CaptureHelper, PickerFragment, MediaViewModel and the legacy IxriZaPermission wrapper. Any remaining reference to the old v2 name should fail to compile. A test should confirm that a full audio grant still reaches listener.onGranted and that a denial is still reported as a denial.